In the test-series list, a row that first showed an upcoming test can be reused by the list for a test that is running. When that happens, the running test still shows the grey start button meant for upcoming tests, so a test you can start looks unavailable. A recycled row should look the same as a freshly made row for that test.

In TsLaunchTabFragment's adapter, the bind code for an upcoming test restyles startBtn: it swaps in a grey background and sets padding. The branch for the other states never undoes this. The list recycles views, so once a holder has held an upcoming test, any test bound into it later keeps the grey button. The fix is to save the background the layout inflated, in a startBg field on the view holder at construction time. Then the else branch of that condition puts startBg back. That is better than hard-coding some background resource there, because the layout stays the single source of what the default button looks like. Padding is also changed in the upcoming branch and probably needs the same treatment, but that still needs a look.

The test opens the dashboard with live test data. It takes row 0, an upcoming test, and reads the start button background of row 1, a running one. It then rebinds row 0's holder to position 1. It asserts that the label becomes "JEE Mock 1" and that the button background is the same Drawable instance a fresh row uses.